When the XML document formatter meets character data with whitespace at its start or end, the result is wrong. The text should keep its trimmed content and get exactly one space where whitespace was cut. Instead, the original untrimmed text comes back, often with an extra space, so the formatted output keeps stray whitespace and grows spaces.

The handler trims the incoming text into `trimmed` and compares the end and start characters of the trimmed and original strings. When the last characters differ, it builds an array of `strlen + 1`, copies the untrimmed `string` into it and appends a space. That throws away the trim and adds whitespace. The leading-side block does the same: it prepends a space to the untrimmed `string`, which also overwrites anything the trailing block produced. So text with whitespace on both sides ends up as " " plus the whole original text.

I will build both pads from `trimmed`. The trailing block sizes its array with `strtrimlen`. The leading block cannot use `strtrimlen`, because `trimmed` may already carry the appended space, so I take the length from `trimmed.toCharArray()` directly. A test should cover four inputs: whitespace on both sides gives " text ", only trailing whitespace gives "text ", only leading gives " text", and text with no outer whitespace comes back unchanged. I still need to check what `endChar` and `begChar` do with all-whitespace input.